Under Robolectric the test application is a plain Application, so BaseApp's startup never runs and anything that reads BaseApp.app fails. Tests and the start runner should go through the real app initialisation, so screens like the splash privacy prompt can be tested.

BaseApp keeps itself in a companion lateinit, appInstance, which is set first in onCreate so that the init steps (MMKV, the logger, then network and Umeng) can read app. The test application extends Application directly. It seeds ARouter's route cache, resets the stores and calls ARouter.init itself, so none of that BaseApp setup happens in tests. I'll make TestBaseApp extend BaseApp and keep seeding and resetting before super.onCreate. That way BaseApp starts from a clean store. I'm dropping the test's own ARouter.init because BaseApp's startup probably initialises ARouter already. That still needs a check so routing isn't left uninitialised. While I'm here I'll rename the property to instance and remove the ARouter import that appears twice in BaseApp's import block. Every other use of appInstance has to be updated.

A splash test should pin this down. On a first run, SplashActivity shows the privacy dialog with "温馨提示", "同意" and "不同意并退出" and starts nothing. Tapping "同意" should record isAgreePrivacy in UserCacheStore and finish the activity. Disagreeing should finish it, leave the flag false and start nothing. The start runner's screenshots also need a measure and layout pass before drawing, so that popups added since the last frame are captured.